The local variables in GpsData.toExifRational have opaque names such as rationalMinutesTemp, rationalSecondsTemp, rationalMinutesTemp2 and rationalSecondsTemp2. They hide what each value actually holds, and the seconds-related names are misleading. Rename them so the degrees/minutes/seconds conversion is readable, and keep the output exactly as it is now.

toExifRational takes the integer part of value as degrees. It multiplies the fractional part by 60 to get exact minutes, then takes the fractional part of that. The minutes are truncated to an int and made non-negative. The leftover minute fraction is multiplied by 60 and by 10000, truncated, and also made non-negative. The trouble is that rationalSecondsTemp is not seconds at all; it is the fraction of a minute. The "Temp2" names do not tell you that one is whole minutes and the other is seconds scaled by 10000. I'll rename them to exactMinutes, minuteFraction, wholeMinutes and scaledSeconds. Those names say what each value is, which matters because the scale factor has to match whatever denominator the seconds string is given further down.

This is a pure rename. The arithmetic, the sign flips and the String.valueOf calls stay as they are. These are method locals, so nothing outside the method changes. A test should pin down the current output for a positive coordinate and a negative one. That should include a fractional value where the truncation and the sign handling are visible, so the rename provably leaves the results unchanged.